The audio player service's pause and stop call manager methods with numbered names, pause3 and stop2. It is unclear what those suffixes mean. Callers should be able to use plain pause and stop names, so the service reads clearly and matches its own interface.

Right now AudioPlayerService.pause checks that AudioPlayerManager.getInstance() returns a play state equal to 1, meaning playing, and only then calls pause3. Its stop calls stop2 with no guard. The suffixes tell a reader nothing. This fits the wider cleanup going on alongside, where odd local names like ms, tmpSub, mHandler and location1 become descriptive ones. So I rename the manager methods to pause and stop and update this service to call them. I also fix the comment that points at pause3 so it names AudioPlayerManager.pause.

Behaviour should stay as it is. The play-state guard and the non-null assertions are untouched. Any other callers of the old names, probably in the manager's own file and elsewhere, still need a look so that nothing still refers to pause3 or stop2. A test should check two things. Pause on a playing state reaches the manager's pause and stops playback, and it does nothing when the state is not 1. Stop always reaches the manager's stop.